Robolectric keeps the app's static state from one test to the next, so tests leak served options and the SMS rate-limit time into each other. Today each affected test clears this on its own by reflection, and other tests do not clear it at all. Every test start should behave like a fresh process, set up in one shared place.

StartUpBranchesTest clears Customization's mInstance and mProgramKey by reflection in an @After method. EditProfileActivityTest separately nulls ApiWrapper's mLastSmsRequestTime before Session.start(). StartUpTest clears none of these, so it can probably inherit options or an SMS timestamp left behind by an earlier test. The cause is the same in every case: statics that a real new process would not carry over. Fixing each test on its own invites drift, so I'm moving the reset into Session as newProcess(). It nulls all three fields and wraps any ReflectiveOperationException in an AssertionError, as the old code did.

Session.start() will call newProcess() after StubControl.reset(). That lets EditProfileActivityTest drop its own reflection and its throws clause. StartUpTest's setUp also calls it. StartUpBranchesTest keeps its @After but now just delegates. Field names are still looked up as strings, so if one is renamed the tests fail loudly rather than quietly. The tests should still pass when run in any order.